The helpers that return the app's current country code and locale are named getCountry2 and getAppLocale2. The "2" suffix is unclear, and the names do not say that these return the country and locale chosen in the app, not the device's. The helpers should get clear names. Every caller in the delivery, stock, checkout, profile and country-picker code should use those names. Behaviour stays exactly the same.

DeliveryRepository calls getCountry2() in three places: the "country" field in the delivery request's location_context, "country_code" in the store address block, and "country" in the search-by-radius request. I am renaming the helper to appCountryCode, so in this file I only swap the import and those three call sites. The payload keys and their order stay the same. getIso3Country I leave alone, because it is not part of this rename. The renamed helper must still return the same two-letter value. Otherwise the backend gets a different country, the flag lookup gets a different lowercased code, and CountryAdapter's equality match gives a different result.

A deprecated alias is possible, but it would keep two names alive. So I am renaming every caller at once: OnePayFragment, OneFFStockRepository, createLocationContextRequest, ArticleNew's price-country match, CountryDialogFragment's isSameCountry check, the profile updater, and the string-case helpers that now use appLocale. Any caller I miss fails to compile, which makes the sweep easy to check. A test can assert that a request body's "country" still equals the configured app country code.